Short user-facing messages across the app are shown through an unclearly named helper, io.github.evnevan.fast4android.base.c with its method a, and in one place through an overload that takes an extra argument. Callers can't tell from the name what the call does. The app should show these prompts through the base library's readable toast API, Toaster.s, everywhere. That includes the navigation-failure and "please install" prompts in MapUtils. The text and timing of each message must stay the same.

In MapUtils, each of the three navigation methods, navigateWithAmap, navigateWithTencentMap and navigateWithBaiduMap, does two things through the fully qualified c.a call. It shows "该地址有误，无法导航" and returns early when the LatLng is null. It also shows a per-app install prompt when isAppInstalled is false. The same call shows up all over the codebase. Some files use it fully qualified, some import c, and SystemNoticeModel uses the two-argument form c.a(c.c, "删除成功"). The name says nothing about what the call does. So I'm moving every caller to io.github.evnevan.base.Toaster.s. I'm keeping the fully qualified form wherever the old call was qualified, so I don't add imports to files that lack one. Where a file imported c, I swap that import for Toaster.

The SystemNoticeModel call passes c.c as an extra argument, probably a duration or style. With the switch it becomes a plain Toaster.s("删除成功"). That case needs a check that the default toast behaviour is acceptable there. All message strings stay byte-for-byte identical. The control flow around them stays as it is too: the early return in MapUtils, return@setOnClickListener, and the dismiss and finish calls. Other files I haven't touched yet still need a search for leftover c.a callers. A test should check that a null LatLng shows the address-error message and returns without starting navigation. It should also check that a missing map app shows the matching install prompt.